When a user turns down an optional (flexible) app update, we should simply let them carry on. Nothing in the tests checks this, so a change that wrongly shows the "Actualização Obrigatória" dialog, or any other prompt, after an optional refusal would go unnoticed. I want a test to confirm that refusing an optional update is accepted quietly.

In MainActivityTest the refuseUpdate helper plays the Play Store's answer, a user rejection, through the activity's update launcher. Today it always returns a non-null AlertDialog, because its only caller is the mandatory-update test. There, refusing an immediate update brings up the "Actualização Obrigatória" dialog. The positive button retries the update, and the negative button sends the user to the market page. An optional update follows a different path. With only setUpdateAvailable(183) and no forced remote-config value, the fake shows a confirmation dialog rather than the immediate flow, and refusing it should produce no dialog at all. The helper cannot express that while its return type is non-null.

I'll make refuseUpdate return AlertDialog?. The mandatory test asserts non-null with !! at both calls. It keeps its exact behaviour and would fail loudly if the dialog ever went missing. I'd rather not write a second helper that copies the launcher and registry plumbing. The new test launches, waits for updates.isConfirmationDialogVisible, refuses, and asserts the result is null. This pins down that an optional refusal asks nothing more. I still need to check how the helper finds the latest dialog, so that it really yields null when none was shown. It must not return a stale one.